The match-host presenter is hard to read and maintain because its reactive code goes through types and methods with unclear names (for example `u1e3c.u38b2.ub26.ub26_2`, `㣛`, `ଦ`, `ჷ`). The neighbouring presenters and the quick-match screen are moving to standard RxJava 2 and its Android schedulers. This presenter should do the same so the project uses one reactive library and its code reads in familiar terms. Behaviour must not change: a once-a-second tick delivered on the main thread, a host request after a 5-second delay with retry on busy, cancel and release handling, and the personal-info fetch.

Right now `MatchHostPresenter` holds `matchHostDisposable` and `timerDisposable` as `u1e3c.u38b2.ub26.ub26_2` and builds every chain with overloaded methods whose names say nothing. `fetchMyInfo` and the cancel path end in `㣛(consumer, errorCallback)`. `startTimer` builds a once-a-second tick from `u3a5a_2.㣛(1L, SECONDS)`, then calls `ଦ` with an IO scheduler, `㣛` with a main-thread scheduler, and `㣛` with `MatchTimerConsumer`. The host request starts from `u128b_2.ଦ(5L, SECONDS)`, calls `ଦ` twice with the request function and the validator, calls `㩚` with `RetryWithDelayFunction`, and ends in `㣛` with the success and error callbacks. `releaseHostRequest` checks `ჷ()` before it calls `dispose()`.

The main risk is that the same name stands for different operators, so I have to map each call by what it does, not by its name. `ଦ` with a scheduler is `subscribeOn`. `ଦ` with a long and a unit on the request source is `timer`. `ଦ` with `MatchHostRequestFunction` is `flatMap`, because it turns the tick into the request. `ଦ` with `MatchHostValidator` is `doOnNext`, because it inspects the result and throws on busy so the retry can react. `㣛` with a scheduler is `observeOn`, and `㣛` with consumers is `subscribe`. `㩚` is `retryWhen`, and `ჷ` is `isDisposed`. The comments already in place help with this: "ticks once a second", "request the match host", and "retry logic on busy (code 1007)".

The tick source belongs to a different class from the one behind the delayed request, so I map it to `Flowable.interval` and the other to `Observable.timer`. Both `subscribe(Consumer)` calls return an `io.reactivex.disposables.Disposable`, so the two fields can share that type. I keep the call order the same: `subscribeOn(Schedulers.io())` before `observeOn(AndroidSchedulers.mainThread())` for the tick, and the timer, flatMap, doOnNext, retryWhen sequence for the request. I am not adding other clean-up here.

Other code has to follow. `MatchHostRequestFunction`, `MatchHostValidator`, `RetryWithDelayFunction`, `MatchTimerConsumer`, `PersonalInfoConsumer`, `CancelMatchSuccessConsumer`, `MatchHostErrorSubscriber`, `WaitErrorCallback` and `MatchHostErrorCallback` probably need to implement the RxJava 2 `Function` and `Consumer` interfaces with matching generic types. The timer consumer must accept `Long`, and the retry function must take an `Observable<Throwable>`. `infoApi.fetchMyInfo()` and `mApi.cancelMatch(...)` must return RxJava types, and the `subscribe(Disposable)` helper on the base presenter must accept the new disposable. All of these still need a look. The quick-match activity and the video-chat presenters are moving to the same library alongside this one.

For edge cases, `releaseHostRequest` must still skip `dispose()` when the disposable is null or already disposed, and it must still reset `retry` to 0. `retryWhen` must keep its resubscribe semantics so the full chain, including the 5-second delay, runs again on each retry. Mixing Flowable and Observable is fine as long as nothing combines them.

A test should use a `TestScheduler`, with the IO and main-thread schedulers overridden through the plugin hooks. It should pin down four things: the first host request fires only after 5 seconds, a busy result throws in the validator and resubscribes through `RetryWithDelayFunction` while the shared `retry` counter moves, the timer consumer receives one tick per second, and `releaseHostRequest` disposes a live request and resets `retry`.